The shared click listener that serves the footprint list, the box description dialog, the relationship screen, the redemption dialog and the seat manager dialog depends on unclear helpers (a_2, p_2), a separate CoroutineStarter, an ArouterNavigator wrapper and a SeatManagerDialog from a different package. Those pieces are being replaced across the app, so this class has to work against the real libraries and the app.room.dialog seat dialog, with every branch behaving as before. Joining a room, opening the wallet, closing screens and toggling a seat's mute must keep working.

Today the listener branches on kind. Kind 0 joins the footprint's room using the top activity, which it gets from com.blankj.utilcode.util.a_2.a(), a name whose meaning is unclear. Kind 1 calls ArouterNavigator.getInstance() and discards the result, then calls a static build for "/module_wallet/WalletActivityV2" and navigates with the dialog's context. Kinds 2 and 3 call onBackPressed and dismiss. The default branch casts to roomdialog.SeatManagerDialog, reads isMuted, picks index 3 when muted and 2 otherwise, and hands MuteSeatCoroutine to CoroutineStarter.launch with a scope from androidx.activity.p_2.f(t), plus the null, 0 and 3 arguments.

The seat dialog the rest of the room code uses is app.room.dialog.SeatManagerDialog, a BottomSheetDialogFragment whose mute state is held in micBanned. So the cast, the import and the field read all have to follow it. Since it is a fragment, lifecycleScope is the natural owner scope. That is better than keeping a generic starter with positional flags, because the job is tied to the dialog's lifecycle and the 0 and 3 arguments whose purpose is unclear go away. The top activity comes from ActivityUtils.getTopActivity. The wallet route goes straight through ARouter.getInstance().build(...).navigation, so the getInstance call no longer does nothing.

MuteSeatCoroutine probably now takes three arguments without the trailing continuation, and its constructor still needs a check, along with the other callers that change with it. A test should pin down three things. The default branch must run the mute action with index 3 when micBanned is true and 2 when it is false. The wallet route must open with the fragment's context. Kind 0 must pass the footprint's id.